The Hilt base classes for our ID-check fragments, starting with the scan-ID landing screen, are written against component-manager, context-wrapper, view-model-factory and context-flag helpers that do not match the API of the Dagger Hilt runtime the app uses. They should use Hilt's own runtime types instead, so these fragments build against the real library. Injection, the onAttach retained-fragment guard, the wrapped layout inflater and the default ViewModel factory must keep behaving as Hilt intends. This matters because these base classes sit under every screen of the verification flow.

Hilt_IdCheckScanIdLandingFragment extends BaseFragment and implements GeneratedComponentProvider. It keeps a volatile ComponentHolder that generatedComponent() creates under componentManagerLock with a double-checked test. It also keeps a ComponentContextWrapper, which ensureComponentManager() builds around super.getContext(), and it reads ContextUtils.isContextWrapperDisabled into disableContextWrapper. In onAttach it captures the wrapper before ensureComponentManager() runs. It then asserts through d_2.b that either the wrapper is null or ComponentHolder.unwrapBaseContext(wrapper) is the incoming activity, and after that it injects. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.wrapFactory.

All of that depends on helper types whose names and signatures are not Hilt's runtime API. The fix is to put Hilt's own counterparts in each spot. GeneratedComponentManager becomes the interface, and FragmentComponentManager becomes the lazily built holder. FragmentComponentManager.createContextWrapper builds the wrapper for both the fragment context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory. The retained-fragment guard keeps its meaning, with FragmentComponentManager.findActivity recovering the activity from the stored wrapper.

The factory method returns a plain ContextWrapper, so the componentManager field and the local captured in onAttach have to widen to android.content.ContextWrapper. I could try to keep a concrete wrapper subclass as the field type, but that would tie us to a type Hilt does not expose. It is simpler to hold exactly what the library hands back. A tidy-up of the surrounding structure is also possible, but that is scope creep. I am leaving the volatile field, the lock object, the double-checked creation, the injected flag and the error message as they are. This is an API realignment, not a behaviour rewrite. I am using the fully qualified name at the two createContextWrapper call sites even though the class is imported. It is redundant but harmless. d_2.b has an unclear name, and it stays as the assertion call.

One edge case is the first attach, where componentManager is still null. The guard has to short-circuit on that before findActivity is reached, and the existing ordering already does this. The other is a second attach on the same instance. That passes only if findActivity walks back to the same activity, which it probably does by unwrapping base contexts the way unwrapBaseContext did. That needs a check against the library so the guard keeps rejecting retained fragments re-attached to a new activity. disableContextWrapper is still set only when the wrapper is first created, so later attaches reuse the first reading.

The same substitution has to be applied to the validate, major-landing and consent fragments and to the other Hilt base classes in the flow. Otherwise the app mixes both sets of types. The activitycomponent.ActivityComponent import and the other non-Hilt imports stay as they are, but the ActivityComponent import still needs a look. It may belong to the same family of mismatched types, and the component interfaces that inject() casts into may need the same treatment.

A test should attach a subclass fragment twice to the same activity and expect no failure. It should then attach a fresh or retained instance to a different activity and expect the "onAttach called multiple times with different Context!" message. It should also confirm that the fragment's layout inflater context is a ContextWrapper created for that fragment. It should check that injection runs on attach and that generatedComponent() returns the same FragmentComponentManager-backed component when called again. Finally, it should check that view models resolve through the default factory.